Several navigation paths do not behave as intended. When the app moves from the puzzle screen to the main menu, score or achievements screen, or from the score screen back to the puzzle, the "clear top" behaviour never takes effect. Screens can therefore pile up on the back stack. Dismissing the continue splash dialog also clears the wrong dialog. A malformed cached layout map, such as a non-numeric entry or a sequence that is not a permutation of 1 to 5, crashes the puzzle screen. In that case the layout should simply stay as it is.

Every screen switch in this activity builds an Intent, calls startActivity, and only afterwards calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. The flag is set too late to matter, because the intent has already been handed off. The back-key path to MainMenuActivity has this bug in both its branches, and so do the jump to ScoreActivity and the jump to AchievementsActivity. The same ordering appears in ScoreActivity's onKeyDown and in ScoreManager's shuffle restart. The fix in each place is to swap the two calls so the flag is set before startActivity. I could also drop the setFlags calls entirely, but the intent was clearly to clear the top, so I keep it and make it work. I'll grep the rest of the project for the same pattern, because it was probably copied more widely.

In the splash dialog, the click listener that calls switchGameMode(tempGameMode) ends by calling removeDialog(DIALOG_SPLASH_START). From the surrounding code, this listener most likely belongs to the continue dialog. If so, DIALOG_SPLASH_CONTINUE is left managed while the start dialog is removed in its place. I'll confirm which dialog builds this listener before switching the id to DIALOG_SPLASH_CONTINUE.

The layout crash has two causes. First, checkLayoutArangement splits the cached layout_map on commas. When there are exactly five parts, it calls Integer.parseInt on each one, and a non-numeric entry throws NumberFormatException straight out of the method. Second, arrangeLayout's own doc comment admits the weaknesses: a value outside 1..5 throws, and a repeated value would attach one view to two parents, which Android rejects. Both failures come from trusting a cached configuration value.

I considered rejecting bad input only at the parsing site. But arrangeLayout is protected and could be called from elsewhere, so it should guard itself. It will clone the sequence, sort the clone, and compare it with {1,2,3,4,5}. If they differ, it returns without touching any view. This one check covers out-of-range values, duplicates, and wrong lengths. Sorting a five-element copy costs nothing, and cloning keeps the caller's array unchanged.

In checkLayoutArangement, I'll wrap the parse loop in a try block and return when NumberFormatException is caught. Returning, rather than falling through, matters here: the array may be half filled by then, and leaving early means runOnUiThread never applies a partial order. A stored value without five entries still keeps the identity order, as before. I'll update both doc comments to say that invalid input leaves the layout unchanged instead of throwing. Values that parse but are out of range now reach arrangeLayout and get rejected there.

Tests should check that each of these intents carries FLAG_ACTIVITY_CLEAR_TOP at the moment startActivity is called. They should also check that dismissing the continue splash removes DIALOG_SPLASH_CONTINUE. For arrangeLayout, {1,1,2,3,4}, {0,1,2,3,4}, {2,3,4,5,6} and a four-element array must all leave the five parts unchanged. {5,4,3,2,1} must still reverse them, and {1,2,3,4,5} must keep them as they are. Finally, a cached layout_map such as "a,2,3,4,5" must load without a crash and without rearranging anything.